In HomeActivity, the field that holds the parsed account-info response is named `object2`. The name says nothing about what it contains. Two network callbacks fill this field, and a long chain of branches reads it to set the account-type label, the visibility of the membership-application views, the avatar URL and the stored company phone number. Anyone reading those branches has to scroll back to find out what `object2` is. Please give the field a descriptive name so the account-handling code reads clearly. Runtime behaviour must stay exactly the same.

Today HomeActivity declares a `JSONObject object2` field next to fields such as `status_check_record` and `image_url`. Two response handlers assign it. In each one, the body string is read, the response is closed, and `object2 = new JSONObject(ss)` is set before work is posted to `runOnUiThread`. The first handler reads `account_name` into `Util.tv_name` and reconciles the local `account_type` string against the server's value. It then switches on `account_type` "0" through "6" to set labels such as 普通用户 or 公司会员, updates `personalInfoModel`, toggles `ll_appli`, `tv_vip_show` and the `Util.view_*` views, calls `NoticeRecord()`, stores `company_PhoneNumber` through `SPUtil`, and pulls `account_head_image_url` into `image_url`. The second handler runs the same "0" to "6" branching, but only for visibility and the `NoticeRecord()` calls, and then stores the company phone.

The problem is readability, not behaviour. `object2` is opaque, and it appears dozens of times in long nested branches. The name hints that an `object1` exists, or once did, which adds confusion. The value is the account record the server returns, so `accountJson` describes it well. It also stays clear of the existing `account_type` string field and of `personalInfoModel`.

I'm doing a pure rename of the field and every use of it, and nothing more. These callbacks invite bigger fixes. The repeated `getString("account_type")` could be read into a local once. The two near-duplicate branch ladders could be merged. `getString(...) != null` never fails, because `getString` throws instead of returning null. All of those would change structure or exception paths, and they belong in a separate piece of work. Here I want a change that clearly does the same thing as before. I'm also keeping the value as a field rather than making it a local in each callback. The anonymous `Runnable` reads it after the background thread has assigned it, so turning it into a local would need an effectively-final variable and would change how the code is laid out. That is outside this scope.

Edge cases are about not missing any use. The first handler has several reads of `account_type`, one of `company_PhoneNumber`, one of `account_name` and one of `account_head_image_url`, plus the `setAccount_type(... + "")` calls inside the "1" and "2" branches; the second has several reads of `account_type` and one of `company_PhoneNumber`. Every one of those has to point at the new name, or the build breaks. Because a missed use is a compile error and not a silent bug, the compiler works as a full checklist. I also need to make sure no existing local or parameter in either callback is already called `accountJson`, since that would shadow the field. From the surrounding code, none probably is.

Other uses: the field is private, so nothing outside HomeActivity can reference it. I still need to check the rest of the class, outside these two handlers, for any other use of `object2` before I call the rename complete. Reflection or string-based access to a private field is unlikely in this code, but a quick search is cheap.

Testing should confirm the behaviour is unchanged, not exercise new logic. A useful test feeds each handler a canned response for each `account_type` value "0" through "6". It should then check the `Util.tv_account_type` text, the visibility of `ll_appli`, `tv_vip_show`, `Util.view_appli` and `Util.view_tv_vip_show`, and the stored `company_PhoneNumber`. A missing-key response should still show the existing "获取用户信息失败" toast on the name path. If results match the current behaviour, the rename is sound.